The fragment's channel and recommend loading calls ActivityApi through a `.instance` accessor and reads the old ApiUrls field `mineChannelCode`. Both names are being retired across the project, so this code must move to the current ones to keep compiling and keep fetching the same data.

Right now `loadChannelData` calls `ActivityApi.instance.queryChannelInfo` with the MainActivity city code and `ApiUrls.mineChannelCode`. The recommend step then calls `ActivityApi.instance.queryShelfHousePreview` using the first `getAppMyRecommend()` entry's shelves id and room count. ActivityApi is a Kotlin `object`. Some Kotlin callers elsewhere already call it directly and others such as WonderfulOrHotActivity are moving to do so, and Java callers such as HouseListView and StoryFragment are moving to `ActivityApi.INSTANCE`. The section constants on ApiUrls are also being renamed to descriptive names like `myInvitationUrlSection` and `flashAdSection`. For this fragment's "my" ad sections the name is `myAdSections`.

I'm switching both calls to `ActivityApi.INSTANCE`, because from Java that is the standard way to reach an object singleton. I'm also using `ApiUrls.myAdSections` in place of the old field. I still need to check that `myAdSections` holds the same section path as before, so the banner and recommend rows come back unchanged. The MainActivity cast and the `get(0)` access stay as they are. A build, plus checking that the mine page banner and first recommend shelf still load, is the meaningful test.